Several places invoke composable lambdas by casting them by hand to plain function types that take an explicit Composer and changed-flags argument. These unchecked casts are scattered and repeated. This should be done one consistent way across screens, so the behaviour lives in a single place and is easier to trust and change.

Right now ScreenContentLambda.invoke picks content by kind. For kind 4 it casts compareNotesContent to a Function3 of StateViewModel, Composer and Int, then calls it with the compare-notes activity's view model. For kind 11 it casts webDavSetupContent and calls it with the WebDavSetupActivity. Both pass 0 as the changed flags. The same raw cast pattern appears in the box helper, the connect-button labels, the logbook button, the block item content and the notebook list. Each site repeats an unchecked cast that depends on how composable lambdas are lowered.

I want to route every site through one shared generic helper from app.ui.compose that takes the composable lambda and returns it typed as the requested FunctionN. Then the assumption lives in one function. Each call site keeps its type arguments and its invoke arguments unchanged. That includes the changed values 0, 6, 72 and changed and 14. Here I only add the import and wrap the two casts. Kinds other than 4 and 11 still do nothing. Every other file that uses this cast pattern needs the same treatment. A test should check that kinds 4 and 11 still render their screens, and that the helper hands back the same lambda instance, so no call site changes behaviour.